On a small phone screen (320dp wide, short height), the annotation toolbar does not fit. Tool buttons show raw enum names such as SMART_PEN_INK and INK_CREATE instead of readable labels, and those names can wrap or get cut off. The toolbar and the preset row also take up too much height, which squeezes the document view. The buttons should show short human-readable names, each on one line with nothing truncated, and the document view should keep most of the screen.

Right now the host fragment builds each tool button as a plain Button and labels it with mode.name(), so users see enum identifiers. AnnotationToolbar then gives every button a width of 0 with weight 1, which forces equal widths regardless of text, so longer labels wrap. PresetButton uses a 96px icon and a 120 minimum height, which makes the preset strip tall. I'll label buttons from a string table indexed by the tool's button type. I'll give tool buttons and Options a shared compact style, lay them out at WRAP_CONTENT width while keeping weight 1, and shrink the preset icon and minimum height. Keeping the weight lets spare width still spread across the row, while WRAP_CONTENT stops labels from being squeezed below their natural width.

The other tests that look up buttons by enum text, such as the menu editor and rich text popup tests, have to switch to the new labels. In this test I'll shrink the screen to w320dp-h470dp and run under native graphics mode, so text layout is real and ellipsis counts mean something. The test should pin down the exact label order, that every button lays out on one line with no ellipsis, and that the tab fragment's view is taller than half the root view once presets are shown.